The help screen's text input handler still calls getHelpState and setHelpState on the EV optimise help view model, but that view model reads and writes its state through getState and setState. The handler has to use those so the help screen builds and feedback typing keeps working.

FeedbackValueHandler does two things on each keystroke. First it resets the fifth flag of EvOptimiseHelpState using copy$default with mask 47. Then, if the text is 350 characters or fewer, it writes the text into the fourth field with mask 55. Both steps go through getHelpState and setHelpState. The view model exposes getState and setState, and the help screen, HelpScreenEffect and SubmitHelpAction all move to those too. So the fix is to rename the accessors here. The logic and masks stay exactly as they are. I am not adding a wrapper on the view model under the old names, because that would leave two names for one state.

The bound has to stay inclusive. A test should check that a 350-character string is stored, and that a 351-character string leaves the previous text in place while the fifth flag is still reset.